The home-screen click handlers check the current navigation destination through the unreadable type j0_2, its field U and the method g(). This is hard to follow and maintain. They should use the standard Navigation API and behave exactly as before, navigating only while home_fragment is current.

In HomeExamClickListener, the handler asks the nav controller for the current destination with g() and holds it as p1.j0_2. It then compares that object's U field to R.id.home_fragment before parsing the exam list and navigating. The check is right: a click that arrives after leaving home does nothing. The names are the problem, because nobody reading it can tell that U is the destination id. The project already uses getCurrentDestination() in some callbacks, so I can switch to androidx.navigation.NavDestination with getCurrentDestination() and getId() and keep the same null-and-equality guard.

Other handlers use the same pattern, some with m() where navigate() is meant. These include ExamResultCallback, HistoryResultCallback, the exam start callbacks, ActionHandler and HomeFragmentCallback, so I convert them together for consistency. The import of p1.j0_2 goes away here. Whether p1.j0_2 is still used anywhere else still needs a look. A test should pin down two things: the navigation runs when the destination is home_fragment, and it is skipped when the destination is null or is another screen.